The layout-node setup blocks in the settings toggle UI store the node factory and the node setters in locals typed with opaque, project-internal names: JK for the factory, zb for the policy/locals/hash/modifier setters, and g8 for the hash applier. From those names a reader cannot tell what each value is or how it is invoked. The same pattern repeats across several Compose screens. I want these locals declared with the standard Kotlin function interfaces that match each value's arity, consistently everywhere the pattern appears. The code should then read plainly and no longer tie its callers to those internal types.

In both node-emitting blocks of SettingsToggleContent, the outer column and the inner side node, the code reads values off XJ into typed locals. XJ.b is held as JK and passed to composer.l when composer.S is true. XJ.f, XJ.e, XJ.g and XJ.d are held as zb and handed to UE2.m or UE2.h together with the policy, locals, hash key and materialized modifier. XJ.h is held as g8 and handed to UE2.k. The order of these calls is fixed and I keep it as it is. Only the declared types of the locals change.

From how each value is used, JK behaves as a no-argument factory, zb as a setter taking a node and a value, and g8 as a single-argument callback. Those roles map onto Function0, Function2 and Function1 from kotlin.jvm.functions. The file already imports Function3 for the class's own interface, so I add imports for the other three. I could leave the locals with the short internal names, or inline the XJ fields straight into the calls. Inlining would lose the descriptive local names that make each step readable, and the internal names carry no meaning. Typing the locals with the standard interfaces keeps the names and makes the arity visible.

This only compiles if XJ's fields, and the parameters of composer.l, UE2.m, UE2.h and UE2.k, are declared as, or accept, those function types. Probably they are typed that way alongside this change, and I still need to confirm it in XJ and UE2. If UE2.m still expects zb, every call site here breaks. The same substitution applies to the other screens using this block, such as GuideContent, EpisodeDetailsContent, TextColumnLambda and CricketMatchViews. Any further file with the pattern needs the same edit, or it will not compile once the field types move.

The runtime behaviour should be identical, because only the static types of the locals change. A test should pin down that the toggle row still composes with both sides present. On the away side the badge goes before the label, and on the home side it goes after. On recomposition, when composer.S is false, the existing node must be reused through t0 rather than recreated. The main check is a clean build across every module that emits these nodes.